Two problems in the bitmap helper. When the file at a path cannot be decoded (it is missing, corrupt, or not an image), the compress-in-place routine crashes instead of leaving the file alone. Also, defaultBitmap leaves the raw resource stream open, leaking a file handle on every call.

In the compress-in-place method, BitmapFactory.decodeFile is called with the chosen inSampleSize, and its result goes straight into writing a PNG over the same path. decodeFile returns null when it cannot decode the file, so the later compress call on that bitmap probably throws a NullPointerException. That can also happen after the output stream has opened the file, which could truncate the original. I plan to return early right after decoding when the bitmap is null, before any File or FileOutputStream is created. The file is then left exactly as it was, and the method already returns void, so callers need no change. A test should pass a non-image file and check that it returns quietly and the file is unchanged.

In defaultBitmap, the InputStream from openRawResource is handed to a BitmapDrawable and never closed. I expect the drawable to decode eagerly in its constructor, so I close the stream right after that. This matches the way IOException is already handled elsewhere here, with printStackTrace. Before relying on this, I need to confirm that getBitmap still returns a valid bitmap once the stream is closed.